When debug logging is on, the ServiceLocator lists the root of the local naming context. It walks the returned NamingEnumeration but never closes it, which can leave naming resources held. The enumeration should always be released, even if iterating it throws.

Right now, in the debug branch, ServiceLocator calls localContext.list("") and loops with hasMoreElements and next. Each name and class name goes into a StringBuilder, and the result is logged. Nothing ever calls close on the NamingEnumeration. A JNDI provider may hold resources behind an open enumeration until it is closed, so a debug-only listing can leak them. The JMSConnections classes build similar listings with listBindings("java:comp/env") and have the same gap, so I am fixing all of them in the same way.

I wrap the loop in try/finally and call ral.close() in the finally block. Then the enumeration is closed whether the loop finishes or next throws a NamingException. try-with-resources is not an option because NamingEnumeration is not AutoCloseable. Here ral comes straight from list, so I don't guard it against null. The JMSConnections loops already test tmpList for null, so their finally blocks need the same check before closing. A test should check that close is called on a mocked enumeration, both when iteration completes and when it throws.